Both storage-permission prompts (the all-files-access one on Android R and above, and the general one) should use the dedicated permission-request dialog layout. That layout comes with a default explanation plus cancel and confirm buttons. The launcher that sends users to the app's system settings page has moved to a new package. This file must follow both moves so the prompts still build, show and behave as before.

Today `StoragePermissionDialog` inflates `DialogPermissionBinding` in two places. One is the R+ branch, which runs when `Environment.isExternalStorageManager()` is false; it logs the analytics event and sets `messageText` to `request_manager_permission`. The other is `showPermissionDialog`. The file also imports `FeatureLauncher` from `app.launcher`. The launcher now lives in the `launcher` package. The request-permission layout has a binding that exposes `messageText`, `cancelButton` and `confirmButton`. So the fix is to swap both inflations to `DialogRequestPermissionBinding` and repoint the import. I'm not adding an adapter over the old binding, because the rest of the code only touches `messageText`, which the new binding also has.

Two behaviours depend on the layout. The first is that an empty `showContent` keeps the layout's default text, and the new layout's `messageText` does carry a default explanation. The second is that `ToolDialogHelper.createToolDialog` accepts this binding type. I still need to check that its parameter is generic enough. Other callers of the old binding or the old launcher package probably need updating too.

A test should check four things:
- the R+ branch shows `request_manager_permission`
- an empty `showContent` leaves the default message
- a non-empty one replaces it
- confirming calls `FeatureLauncher.launch`, which probably opens the app-details settings screen